The About settings screen has no way to check for a new version by hand. The check-update row never appears, even on builds that are allowed to check for updates, because its result is thrown away. Users on those builds should see a "check for update" entry just after the support row. Tapping it should start a real update check, not just post a notification that nothing acts on. That way a user who suspects they are behind can find out at once instead of waiting for an automatic check.

Right now updatePositions calls BuildVars2.isCheckUpdateAvailable() and discards the result. checkUpdatePosition is never assigned, so it stays -1, matches no row, and the click branch for it can never fire. The portrait layout has seven rows, and landscape adds the agreement row as an eighth. The fix is to assign checkUpdatePosition from itemCount only when the build allows update checks, and to place it right after supportPosition. Everything after it (share, developer, spacer, agreement) then shifts by one. That is fine because every position is recomputed in order, and the reset at the start keeps stale indices from leaking across orientation changes. I will update the doc comment to eight and nine rows for builds where the row appears.

The existing click handler only posts NotificationCenter.checkNewVersion. Whether anything reacts to that still needs a look, so I am not counting on it. I will also call UpdateController.Companion.getInstance4().checkProtocolUpdate() directly and import UpdateController. On the controller side, a successful response should now set updateReady and post updateInfoChanged with the UpdateInfo on the UI thread, whether or not the response asks for a popup. That gives the screen something to listen for. The view-holder binding for this row probably also needs a title and checking, since it was unreachable until now.

A test should cover three things. When isCheckUpdateAvailable is false, the row indices stay the same as today. When it is true, the row sits at supportPosition + 1 and the item count grows by one in both orientations. Clicking the row triggers an update check.